The generated message classes in the commsigniaapi package, such as PrioritizationResponseUS and its non-US and lane-position siblings, still import and extend the org.asnlab.asndt runtime for their types, field annotations and per-field converters. We are moving the whole codebase off that runtime onto our own codec library. These classes must compile and encode against the new library with the same field order, the same type lookups and the same choice of US-specific converters. No behavioural change is wanted.

Right now PrioritizationResponseUS marks stationID, priorState and signalGroup with @Component indices 0, 1 and 2. It builds TYPE as an AsnType from GalreriaAPI.type(1246846). CONV is an AnnotationCompositeConverter, typed as a CompositeConverter. A static block then hands CONV an array of AsnConverter built from StationIDUS.CONV, PrioritizationResponseStatusUS.CONV and SignalGroupIDUS.CONV. Every one of those types comes from the asndt runtime, and that runtime is what we are dropping. Sibling classes like PrioritizationResponse, VehicleToLanePosition(US) and ConnectionUS follow the same pattern, so they all move together.

The mapping is mechanical. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I keep the shape of the static initializer rather than having the accessor infer handlers itself. The US variant deliberately uses the US converters for station ID and signal group, and that choice has to stay explicit. The type id 1246846 and the converter order stay exactly as they are. The existing comment about the US converters still holds, so it stays.

The important edge case is order. The handler array is positional, and it must still line up with the tag values. FieldIndexedAccessor probably orders fields by tag, but I should check that it does. Some sibling comments still say "@Component", and those are worth updating. The referenced CONV fields, such as StationIDUS.CONV, must also have been migrated to TypeHandler, or the assignments won't compile. A round-trip encode/decode test of PrioritizationResponseUS should pin this down. It should assert that all three fields survive and that the bytes match what the old runtime produced.